The new-release carousel can send its view-item-list tracking event more than once for a single viewing. If it leaves full visibility and comes back within 1500 ms, the timer from the earlier entry still fires alongside the new one. Each continuous stretch of full visibility should report once.

When the carousel reaches full visibility, the code sets isContentVisible to true and launches a coroutine on viewModel.parentScope. That coroutine waits 1500 ms and calls sendViewItemListTrackingEvent if the flag is still true. The comment says these coroutines are never cancelled and that the flag check is their only guard. That guard fails in one case: the view leaves and returns inside the delay window. The old coroutine wakes, sees the flag is true again, and sends too, so the event is duplicated. The last-visible-item tracking already solves this by keeping its pending Job in a field and replacing it on each frame.

I'll use the same pattern here. I'll store the launched Job in a new nullable field, cancel any previous job before launching, and keep the flag check for the case where visibility drops without a new entry. The comment needs updating to match. A test should check that one leave-and-return inside 1500 ms yields exactly one event, and that leaving for good before the delay ends yields none.